The display container base class is getting a new name across the codebase. ArenaPositionMapper still declares its content-container local with the old type name, so it no longer matches what `landscapeHost.getContentContainer()` returns and no longer lines up with the other callers. It needs to follow the rename with no change in behaviour.

In both mapping methods, ArenaPositionMapper fetches `arenaActor.landscapeHost.getContentContainer()` into a local typed as `DisplayContainer`. It then walks up the `parent` chain from `arenaActor`. If it reaches that container, the actor already lives inside the content container and needs no conversion. The container class is being renamed project-wide to `GroupActor`. `ResizableElement` now extends it, `parent` fields are typed with it, and `getContainer2()` and `getActorRoot()` return it. So the old name here will not resolve.

The fix is to change the declared type of the local in both methods and leave the walk and the identity comparison alone. I could widen the local to `DisplayObject`, since it is only compared with `==`. I'd rather keep the concrete type so it matches the other callers. `getContentContainer()`'s return type probably needs a look. No test logic changes. An existing check that an actor inside the content container gets back the unconverted value should still pass.